The cart screen's view model expects the cart interactor to offer a set of operations that it does not have today: removing an item, adding an item, updating a row's quantity, replacing the whole cart with a given list, validating the order and keeping the latest summary, and applying a promo code given as plain text. Because these are missing, the cart screen cannot build against the interactor. The interactor should expose these operations, built on the cart behaviour it already has, so that the view model works without duplicating cart logic.

The interactor already holds the real cart logic. changeItemQuantity stores a row, validateCartResponse validates the order and fills the error maps through collectItemErrors, applyItemErrors marks rows, cartRepository.deleteCartItem removes a row, observeCart streams the rows, and applyPromoCode takes an OrderConfirmationRequest. The view model uses different names and shapes for the same steps. It also now keeps its error maps as HashMap<String, MutableList<String>> and HashMap<String, Int>, which match what validateCartResponse takes. I don't want to rename the existing functions, because other callers probably rely on them. So I'll add thin members that delegate to them, and note in a comment that these are the view model's names for the steps above.

Most of them are one-liners. updateQuantity reads the current rows once with observeCart().first() and re-stores the matching row at its current quantity. If the rowId isn't in the cart, it does nothing. saveCartItems treats the list as the new cart: it deletes every stored row whose rowId isn't in the list, then stores each given item. getCartSummary runs validateCartResponse with the caller's maps, applies the collected item errors so unavailable rows get marked, and returns the wrapper unchanged. saveCartSummary keeps the wrapper's data only when it is a ValidateOrderApiResponse, and otherwise sets the field to null. addItem always reports true, since changeItemQuantity returns nothing to report. The promo overload wraps the code in an OrderConfirmationRequest and gets its own @JvmName.

The companion changes still need a look, in particular the data adapter, the checkout service and the aliases on the promo and reward models. Tests should cover these cases: updateQuantity on an unknown row is a no-op; saveCartItems deletes exactly the rows missing from the list and keeps the rest; saveCartSummary stores null for data of another type; and getCartSummary marks the rows named in the error map while returning the validation result untouched.